The JSON adapter for SearchConfig, like its sibling adapters for AdminConfig, AdInfo and ApiResponse, is written against short, unclear names such as f_2, k_2, r, u, w and c, with single-letter method calls. Nobody can tell what the code does without guessing, and it is not tied to the Moshi library the project uses. I want these adapters to use Moshi's real public types and method names. Parsing and writing must stay exactly the same, so the code becomes readable and maintainable and is linked to the actual dependency.

Right now SearchConfigJsonAdapter extends f_2<SearchConfig> and takes a u in its constructor. It reads with a k_2, writes with an r, and builds its list types through w.j. Names are matched through a k_2.a built by k_2.a.a("app", "news", "notice"). Inside fromJson, the calls are reader.b(), reader.g(), reader.w(options), reader.A(), reader.B() and reader.d(). Inside toJson, they are writer.b(), writer.m(name) and writer.e(). The last argument to getDeclaredConstructor is c.c_3. From how these are used I can infer what each one is. w(options) returns an index, or -1 for an unknown name. A() and B() on the -1 path skip a name and then a value. The b/d pair opens and closes an object. Even so, the names themselves tell a reader nothing.

The cause is that the adapter depends on an unclear set of symbols rather than on Moshi's API. Each one maps directly onto a Moshi type:
- u is Moshi.
- f_2 is JsonAdapter.
- k_2 is JsonReader, and k_2.a is JsonReader.Options.
- r is JsonWriter.
- w.j is Types.newParameterizedType.
- c.c_3 is the default-constructor marker in Util.

So the fix is to swap the imports over to com.squareup.moshi and rename every call to its real method:
- beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader.
- beginObject, name and endObject on the writer.
- Options.of for the option list.
- moshi.adapter for the field adapters.

I considered keeping the short names and adding typealiases or a thin shim that points them at Moshi. I rejected that because the unclear identifiers would stay in every adapter. It would also add an indirection layer just to keep names nobody can read.

Behaviour must not move at all. The option order stays 0 app, 1 news, 2 notice, because the when branches depend on it. The mask starts at -1 and each field read clears its own bit. So when only news is present, app and notice still fall back to their defaults. The reflective constructor lookup keeps its parameter list of three MutableList types, an Int primitive, and the marker type. Util.DEFAULT_CONSTRUCTOR_MARKER has to be the exact marker the synthetic default-argument constructor expects, or the lookup fails at runtime. Util lives in Moshi's internal package, so this adapter now relies on an internal class. That is probably acceptable for adapters of this shape, but it is worth being aware of. toJson must still throw a NullPointerException for a null value, and it must still write all three keys even when a list is null.

The same translation applies to AdminConfigJsonAdapter, AdInfoJsonAdapter and ApiResponseJsonAdapter, which use the same symbols. The other adapters that change along with these need the same treatment. The build must declare the Moshi dependency directly. Whether the old h.q.a symbols are still referenced anywhere else needs a look before they can be dropped. Wherever these adapters are registered also needs checking, to confirm they are handed a real Moshi instance.

A test should round-trip a SearchConfig through the adapter and check several things:
- Unknown keys are skipped without touching any field.
- JSON containing only "news" yields a value where app and notice come from the class defaults.
- Serializing a value with null lists still emits the app, news and notice keys.
- Passing null to toJson throws with the "value was null! Wrap in .nullSafe() to write nullable values." message.

Similar round-trip checks for AdminConfig and AdInfo would confirm the shared list adapters still serve every field they are reused for.